The exercise picker for custom plans, and several other activities and fragments in the app, refer to the Android support library through short, unclear names such as `e`, `i`, `n`, `r`, `a()` and `b()` in place of the library's documented classes and methods. This is hard to read and hard to maintain. It probably does not build against the published support library either. The screens should keep working exactly as they do now: a toolbar that does not scroll away, eight swipeable category tabs with their titles, and a search action that expands and collapses. The code should express all of this through the library's normal public API.

`SelectExerciseYourPlan` extends `android.support.v7.app.e` and has two nested classes. `SectionsPagerAdapter` extends `r`, and `ExerciseListFragment` extends `i`. `onCreate` casts the toolbar's layout params to `AppBarLayout.a`, calls `params.a(0)`, passes the toolbar to `a(toolbar)`, and builds the adapter from `e()`. The adapter overrides `a(int)`, which returns `ExerciseListFragment.newInstance(position)`, then `a()`, which returns 8, and `b(int)`, which supplies tab titles. The fragment attaches its search expand/collapse listener through `android.support.v4.view.i.a` with an anonymous `i.d`. None of these names says what it does. In context they match the support library's activity, fragment, fragment manager, pager adapter and menu-item helper.

The cause is simply that the code talks to the library through names that are not its public ones. The fix is to use the documented names everywhere. The activity extends `AppCompatActivity`. The toolbar params become `AppBarLayout.LayoutParams` with `setScrollFlags(0)`, followed by `setSupportActionBar(toolbar)`. The adapter is a `FragmentPagerAdapter` built from `getSupportFragmentManager()`. It overrides `getItem`, `getCount` and `getPageTitle`. The fragment extends `Fragment`, and the search listener goes through `MenuItemCompat.setOnActionExpandListener` with `onMenuItemActionExpand` and `onMenuItemActionCollapse`. I also update the comment that points readers at `a()` so it names `getItem()`.

I could leave these names alone and add some kind of alias layer around them, but that would spread the confusion rather than remove it. Renaming in place keeps each method body as it is, so behaviour should not shift. The main risk is the overrides. If a renamed method does not exactly match the superclass signature, the adapter or listener silently stops being called. The `@Override` annotations already on these methods will catch that at compile time, so I keep them on every renamed method.

Edge cases stay as they are. `getCount` still returns 8: tab 0 is "see all", and the comment says the remaining tabs index `exercise_category` entries 0..6, so that array needs at least seven items. `getPageTitle` still returns the `abc_activity_chooser_view_see_all` string for position 0. Both expand and collapse callbacks still return true, so the action view opens and closes normally. Passing 0 to `setScrollFlags` keeps the toolbar pinned while the lists scroll.

This file is not the only one with these names. Other activities use the same pattern with `e()`, `d()`, `b()` and transactions committed through `a(...)` and `c()`, for example `Activity_showChallenge_2`, `YourPlanActivity` and `DoingActivity`. They need the matching translation to `getSupportFragmentManager`, `getBackStackEntryCount`, `popBackStack`, `beginTransaction`, `setCustomAnimations`, `replace`, `commit` and `getSupportActionBar().setDisplayHomeAsUpEnabled`. Any remaining file that still uses the short forms probably needs a look too, or the build will fail on it.

A test should open this screen and check that there are eight tabs, that the first tab's title is the see-all string, and that each page is an `ExerciseListFragment` built for its position. It should also check that expanding and collapsing the search item works, and that the toolbar does not scroll away. For the other activities, it should confirm that back pops the fragment stack when entries exist and otherwise finishes with the reverse slide.